When a coroutine callback throws on the main thread, the host's transcript reports the same error twice. The error should appear once, so the output reads like a single crash on a device and stays free of duplicate noise.

In `begin()` I install an uncaught exception handler on the current thread that calls `say` with the exception and its first three stack frames. On a device, a throw from a coroutine's callback that reaches the main thread counts as a crash, so reporting it is right. The trouble is that the coroutines' Android pre-handler probably hands the same throwable over before the thread's own handler receives it, and every arrival prints.

I plan to keep a local `last` throwable next to the handler and say the error only when the incoming one is not the same object, compared with `!==`, then update `last`. Using identity rather than equality means two separate throws with equal messages both still get reported. A test should throw once from a main-thread coroutine callback and expect one "error:" entry. It should also throw twice separately and expect two.